Evidences that belong to a module, such as the per-module document forms like FAV, currently behave as if they shared one table. A form for one module lists, finds by id and offers for editing records of every module. New records are not stamped with the form's module. References to a modular class, whether in relations or foreign-key links, resolve to the class's main form and not to the form of the current module. Each module's evidence should see and create only its own records, and links should open the matching module's form, so that users stop working on another module's documents by mistake.

At the moment the generic business layer ignores modules completely. The HQL where clause is built by appendWhere from the caller's WSFilter alone. findByPk returns whatever session().get(voClass, id) loads. initNewVoDefaults only fills the FK filter property. Relations and getFkPropertyFormId map an EntityType to a form through formIdOf(associatedEntityName), which gives the main evidence form of that class. formInfo already carries a modul, and WSModulable marks classes whose module is part of their lookup key. But the interface has no getter, so nothing can read a record's module generically. My first step is to add getModul() to WSModulable.

I'll put the core rule in one private helper, modulFilter(). It returns an eq filter on the "modul" property when the form has a module and voClass is assignable to WSModulable, and null in every other case. All the queries go through appendWhere, so I make that method non-static and AND-combine the caller's filter with modulFilter() using WSFilters.andSkipNulls. A null on either side then falls back to the other. I prefer this to adding the condition at each call site, because every list and count path picks it up. findByPk skips HQL, so there I check by hand. If the loaded vo is non-null and the module filter applies, I compare formInfo.getModul() with the vo's module and return null when they differ. That turns a record from a foreign module into "not found" instead of leaking it. I write the comparison with formInfo.getModul() on the left because it cannot be null when the filter applies. A record whose module is null simply fails the comparison.

For new records, initNewVoDefaults sets the modul property through the persister before it handles the FK filter, and only when modulFilter() is non-null. Modules that don't use the feature keep their current behaviour. The early return for the FK filter stays after this step so that it cannot skip the module stamping.

Form resolution needs an overload, formIdOf(EntityType). For a target class that implements WSModulable, it asks DokladBLImpl.findFormId with the class name, this evidence's module key and formInfo.getId(), so it picks the module form that is numerically nearest. If that yields -1, or the class is not modular, it falls back to the existing string-based formIdOf. Both call sites, the relation loop and getFkPropertyFormId, switch to it. The read-privilege check in the relation loop then runs against the module-specific form id. Reaching into DokladBLImpl from the generic layer is a dependency in the wrong direction. Still, that lookup already lives there, and duplicating it would be worse. In XmlExporter a reference's "ref" URL should likewise prefer a form derived from the referenced object's own module. The report printing of collection items and the hard-coded "polozkyDokladu" in EDIExporter ride along with this work but don't depend on the filter.

Edge cases I have in mind: a form with a module but a non-modulable voClass gets no filter. A modulable class whose mapping lacks a "modul" property would break propertyIndex, so I should check that every WSModulable entity maps it. getModulKey() versus formInfo.getModul() for the lookup also deserves a look, to make sure they agree.

Tests should pin down several things. A list or count on a module form returns only that module's rows, and the caller's own filter is still applied. findByPk for another module's id returns null. A new vo gets the form's module. A relation or FK to a modulable class yields the same-module form id, and otherwise falls back to the main form.